Robolectric tests give each test its own Application, but some library and app singletons keep state from the first test. Right now every test class clears that state with its own copy-pasted reflection, and some of it is never cleared at all. The tests should start from a clean slate without each class repeating this fix.

TimetableTest has a @Before method that uses reflection to set AndroidViewModelFactory's static `_instance` to null. It does this so a later test's view model does not read an earlier Application's preferences. HomeTabTest and the Hub launcher carry the same line. The cause is shared, so the fix belongs in Screen.install(), which TimetableTest's open() already calls. That helper can also clear the app's FeatureDocumentDatabase singleton. It can reset AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags too, because a frame the previous test was waiting for never arrives, and a later test would otherwise hang.

Once that is in place, the @Before here is redundant, along with its ViewModelProvider and Before imports. I also need to check the ordering. Screen.install() runs inside open(), before the activity is built, so the factory is reset before any view model is created. The existing timetable tests should still pass when run after the Hub and HomeTab tests in one JVM.